The link-span plugin names the link node type only by the unclear identifier lo.o_2, while the rest of the markdown link code is moving to commonmark's Link. The plugin should refer to the same Link type so its node set and handler stay consistent.

Right now the plugin's inner visitor imports lo.o_2. Its q() returns a set holding o_2.class and LinkNode.class, and e(o_2) forwards the link to C. LinkNode, PlainLinkNode, LinkProcessor, LinkSpanVisitor and LinkNodeVisitor are all switching to org.commonmark.node.Link. That means LinkNode now extends Link, not o_2, so a set typed Class<? extends o_2> that holds LinkNode.class no longer fits. The fix is to import Link, retype the set, and change e's parameter, keeping the two listed classes and the delegation to C exactly as they are.

e is an @Override, so whatever it overrides has to accept Link now too. That probably sits in the a_2/d_2 hierarchy and still needs a look. qo.a_2 stays as it is. A test should check that q() returns exactly Link and LinkNode, and that e passes both a plain Link and a LinkNode through to C.